Wrong answers from a test sometimes fail to reach the chosen mistake book (错题记录) after words have been deleted, and may clash with words already saved. Every wrong word of a later test should join the chosen category as a new entry.

Today setCuocibeng picks ids by hand. It starts at speekdao.getCount("") plus 50 and adds one for each wrong item. The row count is not the highest id. Once words are deleted the count drops, so a new id can equal the id of a row that still exists. What speekdao.save does on such a clash still needs a look. Probably it either fails or overwrites that row, and either way the wrong word never joins the book as a new row. A larger offset would only put off the clash.

My fix is to set each item's id to null before saving, so the table's AUTOINCREMENT numbers the new row the same way it does for a word typed in. The models are shared with list and allList and change in place, but exitcc() follows at once. An object held twice in cuocibing is still saved twice, and its id is cleared again before each save. I also drop the log line and the stale Toast comment.

The test should build a book of six words, delete some, then fail a later test and pick a category. It should check that every wrong word now appears there and that the earlier rows are unchanged.